The widget classes inflate layouts and look up views through hard-coded integer resource IDs such as 2131558492. Those numbers say nothing about which layout is meant, and they break silently whenever resources are regenerated. The code should refer to named resources so that it stays correct and readable.

RingWidget inflates its battery binding with DataBindingUtil.inflate and passes the literal 2131558492 as the layout. That value is only right as long as the generated resource table assigns the same number. Any added or reordered resource can shift it, and the binding would then inflate the wrong layout or crash. The same pattern runs through RadarMapWidget, LineChartWidget, RecyclerWidget, SpinnerWidget and PercentRingWidget, which use literal layout and view IDs for inflate, findChildViewById, getResourceName and the adapter's item layout. Those files need the same treatment, and the change should be made everywhere at once.

For RingWidget I import aris.hacker.launcher.R and pass R.layout.layout_meta_widget_battery in place of the number. I keep the IDs as references rather than caching them in local constants, so the compiler checks that each resource exists. Behaviour should not change. A test should inflate RingWidget and confirm that the binding is a MetaWidgetBatteryBinding and that a ColorViewModel is attached.